The bottom navigation no longer recognizes in-app deep links for the SevenNow, scan-and-pay and my-rewards destinations, because the app now uses the "caltenix-seh" URI scheme instead of "rewards-app". The matching and badge links should use the current scheme so these tabs route and badge correctly again.

In BottomNavController, isSevenNowLink and isScanPayLink decide what a link is by checking for a substring with the old "rewards-app://dl/" prefix. The my-rewards badge is attached through attachBadge with a hard-coded "rewards-app://dl/my-rewards" link. Links probably arrive with the new "caltenix-seh" scheme now, so the contains checks fail, and the badge's link string probably no longer lines up with the nav item it should decorate. I am replacing the scheme in all three literals and leaving the paths as they are ("dl/sevennow", "dl/scan-pay/", "dl/my-rewards").

Pulling the scheme into one shared constant would stop the three strings from drifting apart. For now I am keeping the change to literal swaps, since other parts of the project may still refer to the old scheme, and that needs a look. Because the checks use contains rather than startsWith, any link that carries the full new-scheme string anywhere in it still matches. The scan-pay check keeps its trailing slash. A test should check that "caltenix-seh" SevenNow and scan-pay links are recognized and "rewards-app" ones are not. It should also check that the badge is attached under the new my-rewards link.